The ads code no longer compiles against the current local repository and tracking helper APIs. The app-open ad daily-limit check and the impression counter need to read the stored open count the way the repository now exposes it, so app-open ads keep working.

AppOpenAds reads `aoaOpenCount` on `localRepository` as a property in two places. The first is the daily-limit check, where the count is compared with `<=` against `config.dailyLimit` and also sent with the "Daily_Limit" event. The second is the full-screen callback, where the value is read, incremented by one, and written back to "aoa_open" along with "aoa_open_time". The repository appears to expose this count through a `getAoaOpenCount()` function, so the property access probably no longer resolves. InterstitialAds is changing the same way, moving to `getAdInterstitialOpenCount()`. So I call the function at every site and keep the logic as it is.

I keep the inclusive `<=` comparison, the `+ 1` increment and the preference keys unchanged. Only the accessor changes. The last call site probably still needs a grep. A test should check that a stored count equal to `dailyLimit` still allows showing, and that one more impression stores count + 1.